Several small functions store a result in a local variable only to return it on the next line. Examples are getSizeFile and getListSizeFile in DataRepository, and similar spots elsewhere in the project. This adds noise and triggers lint warnings. These should return their expressions directly, and behaviour must not change.

In DataRepository, getSizeFile builds a GetItemsOrAndSizeTask and calls doInBackground with the file and a callback forwarder. getListSizeFile does the same through getListFileSize. Both put the String result into a local named filesTask and then return it. The variable adds nothing: it has no type annotation that would change inference and no side effect between assignment and return. The same pattern appears in GetItemsOrAndSizeTask.getFileSize, CommonSharedPreferences.getListAppLocked, UtilsApp.isInternalStorage and UtilsApp.dpToPx, so I'm cleaning those up in one pass.

I'm only inlining the expression into the return. The lambda `{ callback(it) }` could become a plain function reference, but I'm leaving it alone to keep the change strictly mechanical. getListSizeFile stays suspend. In isInternalStorage the && short-circuit has to remain intact, since the comment there depends on it. In getListAppLocked, dropping the Set local also makes its import unused, so that import goes too. No new tests are needed. Existing callers should see identical strings and values.